Several adapters in the ui2 package pass bare integers to setTypeface, such as 1 for bold and 0 for normal. A comment next to each call has to explain what the number means. Readers should be able to see the style from the call itself, without the comment, so the row-styling logic is easier to follow and safer to edit.

In RowListAdapter's getView, the selected branch calls collectionText.setTypeface(null, 1) and the unselected branch calls setTypeface(null, 0). The comment above them has to say "style 1 bold, 0 normal" because the numbers carry no meaning by themselves. The behaviour itself is fine. Setting the typeface in both branches keeps a recycled row from keeping the previous row's bold look, and that has to stay exactly as it is.

I'll use Typeface.BOLD and Typeface.NORMAL. That means importing android.graphics.Typeface and cutting the decoding note from the comment while keeping the part about recycled rows. I'm using the framework constants, not local named ints, because they are the standard spelling and keep the same values, so nothing changes at runtime. ProductInfoAdapter and ReturnExpandableAdapter need the same treatment, and EmptiesReturnAdapter also has literal gravity and layout-param values to replace. I should check that each file gets the import it needs. Since the behaviour is unchanged, a test only needs to show that a selected row renders bold and an unselected recycled row goes back to normal.